The generated schema types for the EGFR mutation "other" document and element, and for the procedure "other" document and element, have nowhere to keep their resolved class references. Their static initializers also have no name-based lookup they can call. These types need that so they can resolve their classes when loaded. If a generated class is missing from the classpath, the failure must be a loud error, not a checked exception that callers could swallow.

Today this holder has one helper, near its top. It calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the cause attached. It has no static Class slots for the EGFR mutation "other" types or the procedure "other" types. I will add those four fields and leave them unsynchronized. A race only repeats the same lookup and stores the same Class, so a lock buys nothing.

I also need lookups the new initializers can call by name. One version casts the result of initCause back to NoClassDefFoundError. The other wraps the lookup and passes any Throwable through a generic rethrow, so nothing has to be declared and nothing gets wrapped. Which callers expect which name probably needs a look before I settle on keeping both. I should also check that a new classForName does not clash with the existing helper's signature.

Class.forName uses this class's loader, which is probably the one the generated interfaces share. A test should check three things. A real name returns the matching Class. A bogus name raises NoClassDefFoundError whose cause is a ClassNotFoundException. The cache fields start out null.